In several repository and import classes, the code that uses a statement or result set opened in a try-with-resources header is indented at the same level as the `try` line. That makes the loops look as if they sit outside the block. A reader can easily misjudge when the statement is closed, or where a `commit` falls relative to it.

I want these bodies indented consistently, so the visual nesting matches the real scope. Runtime behaviour must not change at all: same queries, same batching, same commit points.

In this repository class, two methods open JDBC resources in try-with-resources headers. The first reads from `resultSet` and builds `PortalObject` instances. The second fills a `PreparedStatement` for an update batch. In both, the loop body sits at the indentation of the enclosing method rather than one level deeper. The closing brace of the try block then appears under the loop, which looks wrong. The code probably got this way when existing loops were wrapped in resource blocks and never re-indented. The compiler doesn't care, but anyone scanning the method can misread where the statement's lifetime ends.

The fix I want is purely whitespace. I'll shift the `while (resultSet.next())` loop, and the `for` loop plus `prepare.executeBatch()`, one level in so they visibly belong to their try blocks. I'm deliberately not restructuring anything: no extracting row mappers, no changing how the result set and its statement are declared together, no moving `connection.commit()`. In the update method here, `commit` comes after the try block closes, and it stays there. In the sibling repository, `commit` is already inside the block, and it stays there too. Touching either would be a behaviour change that doesn't belong in a formatting pass.

The same pattern turns up in `InsuredPersonRepository`, in `ImportDirectoryService` (the dismiss-cause insert and the insured-person import), and in the other `PortalObjectRepository`. I'll re-indent those bodies too, comments included, so the codebase is consistent. The lambda inside `forEach` and its catch block need care so the nesting still reads correctly. The batch-flush conditions (`% 300` in one place, `% 100` in another) must come through character-for-character. Other files may share the same pattern and probably deserve a look while I'm at it.

There's nothing new to test behaviourally. The project should compile, and existing tests should pass unchanged. The useful check is that a whitespace-insensitive comparison of each touched file against its previous state comes out empty. That proves no token moved, and in particular that no `commit` or `executeBatch` crossed a brace.